The profile editor's tests cover saving a changed bio, but nothing checks choosing a public username. A user who follows the username announcement lands on the username page of the profile editor, types a username and taps done. They are then asked to confirm, because the username can be set only once. After confirming, the username has to reach the server through the users/{id}/ update and has to be kept in the stored account. Without a test, a regression in this one-time step could slip through unnoticed. I want a test that covers it.

EditProfileBioTest already drives EditProfileActivity against the TestApi. It opens the bio step, types a bio, taps the toolbar's done action view and waits for a PATCH to /users/ that carries the text. The same editor can also open on its username page when started with the "open_username" extra. That is the intent the username announcement's button starts, so I build the activity from exactly that intent rather than going through the announcement. This keeps the test about saving, not about how the announcement is shown.

For the save to have a user to patch, I first put an account into the AccountRepository taken from the app component. The account has id "u1" and first name Anna. I answer "PATCH /users/u1/" with a user whose public_username is "anna_k". I wait until the usernameUsername field exists, since the page may appear a moment after setup. Then I type the name and tap done. Done doesn't save straight away: a set-once prompt comes up first. I reach it through ShadowDialog.getLatestDialog() as an AppCompat AlertDialog and press its positive button. This is the step a user actually goes through, so the test should show that confirming is what leads to the request.

Two things should be pinned down. First, the stored account ends up with publicUsername "anna_k", which I check by idling until loadAccount reports it. That shows the server's answer is written back into the account and not just sent off. Second, the recorded requests include a PATCH to /users/u1/ whose body names public_username with "anna_k". That shows the field is sent under the server's name. The header comment grows to mention this flow. The remaining dialog edge, tapping No, I leave for another test.